Several comments in the browse screen's fragment describe behaviour the code does not have. They talk about a row being "selected" or say a loading state is shown, when the code only records a favorites row index through the presenter, or goes on to build the rows. Anyone reading them gets a wrong idea of how the favorites and watchlist rows are positioned and how a data refresh is handled. The comments should say what the code actually does, with no change to behaviour.

Where the favorites row is placed, the comment says the row "is selected" at position 0 or 1 when there is no watchlist, and that "selection is left alone" otherwise. After the watchlist is cleared, the comment says "Selections apply in order". In the watchlist-building path it says "the watchlist is selected at 1, otherwise at 2". The calls next to the last two, though, are presenter.setFavoritesRowIndex(1), setFavoritesRowIndex(0) and the featured/trending branch. None of them moves focus or selection. They record which index the favorites row is at, and in the watchlist case that is the favorites index, not the watchlist's. In the favorites placement branch the same is probably true, but I want to check what that branch calls before rewording it.

The snapshot comment has a different mistake. It says that with no rows yet "the loading state is shown instead". The isLoaded() check is followed by syncFavoritesRow and syncWatchlistRow, and I expect the other branch to call buildRows rather than show anything about loading. I'll confirm that and then say buildRows builds the rows.

I'm only rewording comments and leaving the code alone, so the order of the setFavoritesRowIndex calls stays as it is. The "later setFavoritesRowIndex(0) wins" point is still true, and I keep it, now framed as the index being set in order. Companion comments in the presenter and elsewhere are being corrected along the same lines, so the wording should match theirs. With no change in behaviour there is nothing new for a test to pin down beyond the build still compiling. If a test already covers favorites row placement, it should keep passing unchanged.